When the user scrolls the photo grid or the frame picker's photo grid quickly, cells are reused for other photos before their image loads finish, and those loads are cancelled. After that, new loads never seem to start, so cells stay blank until the screen is rebuilt. The date list shows the same thing: cancelling the load that is running leaves the next queued photo unloaded. Every cell that is on screen should end up showing its own photo, however fast the user scrolls. Tests should hold this in place.

The image loader in GPagerActivity is an AsyncTask run by GAsyncImageTaskManager. The manager keeps a queue and a set of running tasks. When a task finishes, onPostExecute takes it out of the running set and sends a message to mTaskHandler, which starts whatever is queued next. GFileListFragment has its own loader built on the same pattern. When a grid cell is reused, getView cancels the load that belongs to that cell.

AsyncTask never calls onPostExecute on a cancelled task; it calls onCancelled instead. So a cancelled load keeps its running slot for good, and nothing pumps the queue. Once enough cells have been reused mid-load, every slot is held by a dead task and no new load can start. That is why the grid stays blank after a fast scroll. It is also why cancelling the date list's running load strands the load queued behind it.

In both loaders I will override onCancelled(Bitmap) to forward to onPostExecute. That keeps one exit path that frees the slot and pumps the queue. I could instead make the manager's cancel drop the task from the running set right away. But the background work would still be in flight, and the task would then finish with nothing that accounts for it. Routing the end of the task through its own callback avoids that. I still need to check that onPostExecute does not draw a cancelled task's bitmap into a cell that now belongs to another photo. It probably checks cancellation or the view before setting anything, but I should confirm.

A second problem shows up once cancellation happens mid-flight. doInBackground reads the imageview field twice, once for the null check and again to get the width or the content resolver. getView can detach the view between those two reads. I will read the field once into a local and use that local throughout. In the same area, the query that reloads the photo list replaces mImageCursor without closing the old one. Its rows have already been copied into the adapter, so I will stop managing the old cursor and close it before running the new query.

The tests need control over when loads run. Otherwise Robolectric runs them straight away and a cell is never reused while its load is still running. I will override the AsyncTask executor with a PausedExecutorService. A helper will then alternate between idling the main looper and running the held loads until none is left. The grid helper first lets the initial loads settle. It then asks the adapter for ten fresh cells, idles so their loads are queued or started but not run, and reuses each cell for the next position so its load is cancelled. Then it runs everything. If cancelled loads give their slots back, the ten new loads fill those slots and every cell ends up with a bitmap in one round. Without the fix they would stay queued behind the dead tasks.

I will run that helper in both the grid-mode test and the frame-collage test. A direct manager test will also put two GAsyncImageTasks in the manager, execute, cancel the first, settle, and assert that the second view has a bitmap. In the sticker grid, a reused cell whose next icon cannot be read should be left empty rather than keep showing the old icon. That gets its own test.